The purchase screen opens its shared preferences with a bare numeric mode argument, and a local layout manager variable carries a member-style "m" prefix. Both make the code harder to read and inconsistent with usual Android style. The screen should read clearly, with no change to how preferences are stored or how the product list is displayed.

In PurchaseActivity's setup code, prefs comes from getSharedPreferences("learning_app", 0). The literal 0 happens to mean private mode, but a reader has to know that. Passing Context.MODE_PRIVATE states the intent and resolves to the same value, so the same "learning_app" file is opened with the same behaviour. This needs an import of android.content.Context, since the class only imports Intent and SharedPreferences from that package. Other ways of obtaining preferences, such as getPreferences or the default shared preferences, would point to a different file and lose the data already saved, so I keep the name and only change how the mode is written.

Further down, the LinearLayoutManager is a local, yet it is named mLayoutManager. The m prefix normally marks fields, which is misleading here. I rename it to layoutManager. It is used only in the next call to setLayoutManager, so nothing else has to follow. Neither edit changes behaviour, so there is nothing new to pin down. Existing checks that the product list and saved preferences still work are enough.